The terms screen's navigation handling no longer lines up with the shared navigation helpers. Those helpers have been consolidated: the names of the directions, the slide-animation options, the reachability check and the lookup of the enclosing sheet have changed, and the web view data now comes from the app's navigator. The terms screen therefore no longer builds against them. Every terms navigation event should keep reaching the same destination with the same slide-right transition: back, welcome, welcome back, responsible gaming, the terms web view and showing navigation. The screen needs to compile again without any change in behaviour.

The observer maps each TermsMainViewModel.Navigation event to one fragment action. Back pops through safePopBackStack. Welcome and WelcomeBack dismiss the enclosing full-group sheet when one is found, then always show MainMenuBottomSheet, because the show call sits in an also block. ResponsibleGaming navigates to the responsible gaming dialog with the login data, the biometric flag and ResponsibleGamingDialogType.DEFAULT. The web view event opens the terms page from the injected holder using a slide-right NavTransition. ShowNavigation builds slide options through slideNavOptionsFrom, checks canNavigateTo(R.id.navFragment), and passes a showNavigation flag in a bundle.

The trouble is that these helper names no longer match the consolidated navigation module. The ResponsibleGamingDialogFragment now reads ResponsibleGamingDialogFragmentArgs and builds its options with slideNavOptions. The fragment's injected holder is now a Navigator that exposes termsWebViewData. So the observer has to move to the current names. The transition becomes SlideAnimation and the web view direction becomes NavigateToInternalWebViewAction. The reachability check becomes canNavigate and the sheet lookup becomes findHostAncestor. Slide options come from the slideNavOptions overload that takes the NavController. The responsible gaming direction is now KycErrorCloseDirections. That name is unclear for this target, so I still need to confirm it leads to the responsible gaming dialog. I also need to check that its three arguments line up with the dialog's loginData, isBiometrics and type.

I am mapping call sites one to one rather than keeping local aliases or wrapper functions for the old names. A second layer of names would just drift again, and the other screens already call the consolidated helpers directly. I am also not reworking the event handling, so the observer's structure stays as it is.

Some behaviour is easy to lose in the rename. findHostAncestor has to keep returning something nullable and dismissable, so that the welcome sheet still shows when no host sheet is found. canNavigate has to keep the same meaning: when the destination can't be reached, ShowNavigation is dropped silently and does not crash. The slideNavOptions overload with the NavController needs to produce the same options as slideNavOptionsFrom did. That means slide right, no pop-up target and not inclusive. Before I rely on it, I need to confirm that this overload exists alongside the four-argument form the dialog uses. The web view data now comes from Navigator.termsWebViewData, which reads the terms URL from the URL config. That should be the same page as before.

A test should pin down each event's result. Back pops the stack. Welcome and WelcomeBack show the main menu sheet whether or not a host sheet is found. ResponsibleGaming navigates with the event's data, its biometric flag and the DEFAULT type. The web view event opens the navigator's terms data with a slide-right animation. ShowNavigation navigates to navFragment with showNavigation set to true only when that destination is reachable, and otherwise does nothing.